Once more than 100 attachment uploads are waiting, any extra ones get parked in an overflow queue and are never uploaded. Those attachments are silently lost. Every upload that overflows should still run eventually, in order, after the earlier ones finish.

Right now threadPool is a PausableThreadPool with one worker and an ArrayBlockingQueue of 100. When that queue is full, uploadHandler casts the rejected Runnable to CancelableTask and offers it to taskQueue, a plain LinkedList. Nothing ever takes tasks back out, so overflowed uploads sit there forever. The handler also runs on whichever thread calls execute, while other threads may touch the list too, and LinkedList is not thread-safe.

I'll subclass the pool anonymously and override afterExecute so that each finished task polls the oldest queued task and resubmits it. One worker finishing one task frees no slot in the pool queue, since afterExecute runs before the worker takes its next task from that queue. If the pool queue is still full, the resubmitted task is rejected and re-offered to the tail of taskQueue, so that case can reorder tasks. Every offer and poll needs synchronized(taskQueue). PausableThreadPool is final today, so it has to become open. A test should submit more than 100 tasks and assert that all of them run.